The test harness builds the "this activity's task is on top" report in two places. One is the app-running helper. The other is the shared test base class, which also repeats the build-setup-idle sequence for Dashboard in more than one test. Both setups are copied by hand, so they can drift apart. I want one definition of each, so the host-side fake and the launch sequence stay consistent across all tests.

Right now RunApp builds an ActivityManager.RunningTaskInfo inline, sets topActivity to the launch intent's component, and pushes it into the shadow ActivityManager with setTasks. TestSupport's setup does the same thing for a ComponentName of Dashboard. I'll move the RunApp code into a static helper that takes a ComponentName, since that is the only thing that varies. It stays package-visible so TestSupport can call it with Dashboard. RunApp then needs the ComponentName import. TestSupport drops its ActivityManager and Collections imports, but it probably still needs shadowOf and Context for other uses, which is worth checking. I'm keeping the helper in RunApp rather than TestSupport. RunApp probably doesn't extend the test base, and the dependency should point from the tests to the runner.

The second duplication is PlayGamesTest.signInOnFirstLaunch. It rebuilds Robolectric.buildActivity(Dashboard.class).setup() followed by idle(0) because it needs the ActivityController, not just the activity. So I'll split TestSupport.launch() into a launchScreen() that returns the controller after idle(0), and have launch() return launchScreen().get(). PlayGamesTest then loses its Robolectric import. Behaviour should not change: the same task is reported on top, and the same setup and idle run in the same order. The existing tests are the check. A launch should still see Dashboard on top, and the sign-in dialog flow should still work through the controller.